After logging out or deleting the account, the device still keeps the stored entitlement, so the profile can go on showing a paid membership for someone who is no longer signed in. Logging out and deleting the account should both leave the device on the free membership.

Right now `deleteAccount` sends DELETE /api/account through `sendAuthorized`, then clears the auth token and removes `LoginViewModel.PHONE_KEY` itself before calling `refresh`. `LoginViewModel.logout` does the same two steps on its own. Neither one touches the stored entitlement or `Membership.policy`. So the membership the profile reads from `Membership.policy` survives the session. Because the forgetting is written out twice, it is easy to fix one path and miss the other.

I'll move the forgetting into one `forgetAccount` helper on `LoginViewModel`'s companion. It clears the token and phone, calls `appStorage.clearEntitlement()` and sets `Membership.policy` back to `FreeMembership`. Both `logout` and `deleteAccount` will call it, and the header comment will say so. I'm adding one shared helper because a copy of the new lines in each place would drift apart again. The delete request will go through `ApiCallContinuation` case 0 on the consented client. I still need to check that this call path sends the same request as the old `sendAuthorized` call. A test should log in with an entitlement stored, then check that after `logout`, and separately after `deleteAccount`, `maskedPhone` is null, the stored entitlement is gone and the policy is free.